Shared webview links are built by pasting the item title and section name straight into the query string. When a title or section contains spaces, "&", "=", "#" or non-ASCII text, the link comes out malformed or the parameters get cut off. Both values should be URL-encoded so the link carries them intact.

In WebviewViewHolder the share link is built in one of three ways. If shareExtendedURL is "empty", the base is the portal URL and the link is tagged NotExternal. Otherwise it is widget.extendedUrl, joined with "?" or "&" depending on whether the URL already has a "?". In every branch, shareData.itemTitle and widget.sectionName are inserted as raw strings. A title like "A & B" therefore ends item_title early and creates a bogus parameter, and a "#" turns the rest of the link into a fragment. The fix is to wrap each of the two values in Uri.encode. I am not encoding the whole URL, because that would also escape the separators and the existing query in extendedUrl.

The fixed parameters (item_type, item_extenal) are literal ASCII and can stay as they are. The other webview holders build the same link, so they need the same treatment, and the comment in one of them that says values are "appended without encoding" has to be updated. The Uri import probably needs checking in each file. A test should pin down that a title containing "&", spaces and non-ASCII characters round-trips through the query string, and that both branches, with and without "?", still get the right separator.